The login request transformer and many network helpers refer to the RxJava stream type by an unclear alias, `c_2`, in their imports, signatures, casts and patch-proxy class arguments. Readers can't tell from these that the methods return ordinary RxJava Observables. Every reference should use the real type name, `rx.Observable`, with behaviour unchanged.

LoginRequestFunc implements the nested transformer interface through `c_2.pdf849739`. Its `call(Object)` bridge casts to `c_2`. The typed `call` takes and returns `c_2<LoginEntity>` and passes `c_2.class` as both parameter type and return type to PatchProxy.proxy, and it casts a supported patch result back to `c_2`. The other request builders follow the same pattern: AddTalentRequest, GiftNetManager, QuickChatApi and several ViewModels. Because the type is opaque, the code is hard to read and harder to check against RxJava documentation. I'll rename every occurrence to `Observable`. Where a file imports the type, I change the import to `rx.Observable`. Where a file fully qualifies it, I write `rx.Observable`.

This is a pure rename, so the patch method ids (23292 here), the static flags and the class arrays passed to PatchProxy keep the same shape. Only the referenced class changes, and those Class arguments have to move together with the signatures so that patch dispatch still matches. I leave the nested interface name `pdf849739` alone here, since renaming it is a separate concern. Other unqualified `c_2` references elsewhere still need a look. A build that compiles, plus a login flow check that onLoadingStart and hideLoading still fire as before, pins it down.